The billing DAO's suspend methods declare their trailing continuation parameters with unclear types (rf.i_2 and rf.c_2) rather than the standard Kotlin coroutine continuation types. Readers cannot tell what these parameters are, and the signatures have to line up exactly with the DAO interface and with the coroutine helpers the methods call. Neighbouring DAOs are being moved to the standard coroutine and Room library types in the same pass. Every query, count, delete, insert and transaction method should keep its current behaviour while declaring its continuation with the standard types, so the DAO layer is readable and consistent.

Each suspend method in BillingDaoImpl takes a trailing $completion and passes it unchanged to CoroutinesRoom.c or RoomDatabaseKt.withTransaction, or uses it in the query path. countCustomers, getInvoiceIds and getCustomerBalance declare that parameter as rf.i_2. findByName, deleteCustomer, updateCustomerRecord and getCustomerByName declare it as rf.c_2. Nothing in the file says what either type is. From how they are used, rf.i_2 acts as the general continuation and rf.c_2 as the continuation-implementation base, so I'm treating them that way.

I plan to keep that split rather than widen everything to Continuation. Methods that take rf.i_2 get kotlin.coroutines.Continuation, and methods that take rf.c_2 get kotlin.coroutines.jvm.internal.ContinuationImpl. Widening would look tidier, but these are @Override methods. If a parameter type differs from the one CustomerDao declares, the method becomes an overload and @Override stops compiling. So the parameter types here have to match CustomerDao exactly, and CustomerDao probably needs the same renaming. I still need to check it. The other DAOs in this pass make the same split: LedgerDaoImpl and PartialPaymentDaoImpl use ContinuationImpl where they had rf.c_2 and Continuation where they had rf.i_2.

Imports come next. I add the two kotlin.coroutines imports. I also drop invalidation.RoomDatabase, invalidation.RoomSQLiteQuery, q6.CursorUtil and q6.DBUtil. I keep invalidation.RoomDatabaseKt because getCustomerBalance still calls withTransaction through it, and I keep eg.CoroutinesRoom. The file still refers to __db and to RoomSQLiteQuery.acquire in getCustomerByName and findByName, so both names must still resolve once those imports are gone. I need to check whether they resolve through the package or some other route. I also need to confirm that nothing left in the file uses CursorUtil or DBUtil, or those bodies need their own imports.

Behaviour should not change. The callables, the SQL strings and the calls to CoroutinesRoom.c and withTransaction all stay the same. The only risk is at the type level. CoroutinesRoom.c and withTransaction must accept the new parameter types, and a ContinuationImpl is a Continuation, so passing it where a Continuation is expected works. Call sites are the other risk. Any caller that passes a custom continuation to the four methods typed ContinuationImpl must pass a subclass of it. GetInitialCustomersContinuation is imported here and probably needs checking for that.

Other things must change at the same time. Besides CustomerDao, every caller that names rf.i_2 or rf.c_2 when calling these methods needs updating. ProductDaoImpl also implements CustomerDao, and once the interface changes its overrides must match too. That file is already moving to the same kotlin.coroutines types and androidx.room utilities. Nothing else in this file needs to change.

Compiling is the main check, since @Override catches any mismatch with the interface. Beyond that, a test should check that BillingDaoImpl still implements CustomerDao and that reflection shows the expected parameter types. It should also run a few calls against a real database: findByName with and without % wildcards, deleteCustomer followed by a lookup, updateCustomerRecord returning a row id, and getCustomerBalance completing its transaction. Those results should be identical to what the methods return now.